The MCQ read fragment imports several classes under aliases that hide what they really are. EnterFetchConfigData appears as FetchMcqData, FragmentCallback as FragmentAction, SwitchFunction as CallbackAction, and SwitchSupplier as ItemAction. A reader has to go back to the import block to learn which type is being built, and the alias names suggest different roles than the real classes have. The fragment should refer to these classes by their real names, with no change in behaviour, matching the same cleanup happening in the sibling navigation fragments.

Right now FragmentMcqRead builds its CardAdapter with ItemAction(this, 6) and CallbackAction(context, 8). It dispatches FetchMcqData(tagId, examId, pageOffset) when viewModel.items is empty. For non-premium users it sets interstitialAdLoader.listener to FragmentAction(this, 7). Each of these is an import alias. CardAdapter's constructor actually takes a SwitchSupplier and then a SwitchFunction, so the aliases hide which type goes into which slot. They also blur the link between FetchMcqData and the EnterFetchConfigData event the view model handles. A second name for the same type just adds indirection, and the other navigation fragments are dropping the same kind of alias.

I'm removing the `as` clauses and using the real class names at each call site. Another option is to keep the aliases and rename them to something more descriptive. That still leaves two names per type, and the sibling files are settling on the canonical names, so I'm not doing that. Nothing changes at runtime: the constructor arguments, the integer tags (6, 8, 7) and the argument order all stay the same. The one thing to check is that no local identifier or other import in this file already uses a bare name like SwitchFunction or FragmentCallback. A clash there would break compilation. I also need to confirm that every use of each alias in the file is renamed, including any further down that I haven't looked at yet.

Since this is a pure rename, the compiler is the main check. A quick test should show that the list still loads when it opens empty, that swipe-refresh still works, and that the card and image taps on the adapter still reach the same handlers.